The image-select popup is set up with bare numeric literals: -1 for its width and height, and 16 for its soft input mode. A comment is needed just to explain that -1 means "fill the parent." Readers should be able to see what the popup does without looking up platform values. The popup's behaviour must not change: it stays full-screen with its mask, and it keeps the same keyboard handling.

Right now the method that builds the PopupWindow passes -1, -1 for its dimensions, and a two-line comment explains that this means MATCH_PARENT. That matters because the root's mask must cover the whole screen behind the content. It then calls setSoftInputMode(16), which is the resize-on-keyboard mode, but nothing says so. These magic numbers are easy to misread, and someone could "fix" them and break the full-screen mask. I'll replace them with the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs imports for ViewGroup and WindowManager.

Once the constant names carry the meaning, the comment no longer has to decode -1. I'll shorten it to explain only why the root fills the window. The constants compile to the same values, so behaviour is unchanged: background, touchable, outside-touchable and focusable stay exactly as they are, and so does the dismiss-on-tap path. There is no real logic to test. At most, a check that the popup still opens full-screen and resizes with the keyboard would confirm nothing regressed.